In the chat adapter's view-type lookup, the `MessageBean` parameter is called `job`, which reads as leftover from unrelated code and misleads anyone tracing how a chat message is mapped to a view type. Rename it to something that says it is a chat message, so the method reads clearly next to its doc comment. This is a readability cleanup only. Lookup order, key formats, the fallback and the replacement notice text must all behave exactly as before.

`resolveViewType` takes a `MessageBean` named `job` and builds keys for `typeNameToViewType` from its from, type, sender_type and media_type fields. It tries "from_type" first, then "from_senderType_type", then "from_type_mediaType". As a last resort it tries "from_Text" and overwrites the content with a fixed unsupported-type notice. The comments around it talk about messages, so `job` jars against them. The name is unclear in origin but clearly wrong for what the method handles.

I'm renaming the parameter to `message` everywhere it is used inside the method. That includes the four `String.format` calls and the `setContent` call. The parameter is local to the method, so no call sites or other files change. I considered also renaming the method or reworking the fallback chain. That would widen a cosmetic change into a behavioural one, so I'm leaving the structure, the `Locale.CHINA` formatting and the notice string untouched. That also means the existing quirk stays as it is: the notice is set whenever the last branch runs, even if "from_Text" then matches. That is documented in the comment and isn't in scope here.

No behaviour changes, so the existing tests, if any, should still pass as they are. A test worth having regardless would check that each key shape resolves as described. It should also check that a from value other than "sent" or "received" still returns null after the fallback. Finally, it should check that the content is replaced with the notice whenever the fallback branch is reached.